In the real-to-complex unpacking loop of the Fft class, each index is copied into a separate "times factor" variable that multiplies it by 1 before the writes to data. These extra variables add noise to already dense numeric code and suggest a scaling that does not happen. The loop should be simpler, with identical results.

Inside the loop, h1r, h1i, h2r and h2i are computed from i and vectorSize. Four more ints, h1rTimesFactor and its siblings, are each set to the matching index times 1. The reads from data use the plain indices, while the four writes use the "TimesFactor" copies. Since multiplying by 1 changes nothing, these are the same slots. The only effect is to make a reader wonder whether reads and writes touch different elements, or whether a stride was meant. What the name was meant to convey is unclear.

I'll drop the four variables and write to data[h1r], data[h1i], data[h2r] and data[h2i] directly, so reads and writes visibly use the same indices. The temporaries h1rData through h2iData stay, because all four are computed from the old values before any write. That makes the in-place update correct. The wr and wi recurrence is untouched. No other code uses these locals. A test should compare a forward transform's output on a fixed input with the values produced before the edit, and check that it matches exactly.